The DrugSearch screen calls Android system services and keyboard methods with bare literals. It passes the strings "layout_inflater" and "input_method" to getSystemService, and plain integers as the flags to showSoftInput and toggleSoftInput. Anyone reading the code has to look up what 1 or 2 means, and a typo in a service string would only fail at runtime. Behaviour must stay exactly as it is, but every call should say what it means, in the same spirit as the cleanup happening in other screens.

Right now DrugSearch gets its LayoutInflater in two adapters' getView methods by calling getSystemService("layout_inflater"), using getContext() in one and context in the other. In onCreate it gets the InputMethodManager through getSystemService("input_method"). It then calls showSoftInput(searchEdit, 1). When there is no key yet, it calls toggleSoftInput(2, 1) to force the keyboard open. The code works, but the numbers carry no meaning, and only the comment next to toggleSoftInput hints at what it is for.

I'll replace each literal with the framework constant that has the same value: Context.LAYOUT_INFLATER_SERVICE, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT for the 1 in showSoftInput, and SHOW_FORCED and HIDE_IMPLICIT_ONLY for the 2 and 1 in toggleSoftInput. These are compile-time constants with the same values, so the bytecode behaves the same. The second argument of toggleSoftInput is a hide flag and the first is a show flag, so I have to pick from the right family and not reuse SHOW_IMPLICIT just because it is also 1. I'm deliberately not moving to newer keyboard APIs or switching to LayoutInflater.from(context). Either of those could change behaviour, and this pass is about making the code readable, not redesigning it. toggleSoftInput is deprecated on newer API levels, but replacing it is a separate decision.

The file needs the Context import. That import probably already exists, but I'll check. Other screens are getting the same treatment: XmlPullParser event constants in SplashActivity and Bitmap.DENSITY_NONE in DrugDetails. So this is consistent with those. No new tests are really needed. A smoke check should still confirm three things: the brand and spinner lists inflate, the keyboard appears on entering the search screen, and it is forced open when no key is set yet.